The PostJobsTest screen tests are flaky because work from one test bleeds into another. Network answers that are still in flight when a test finishes can land on screens in the next test. The text lookup can also match a view that belongs to a popup or window of a different activity. Each test should see only its own answers and its own activity's views, so that results are reliable.

Today `shownText` takes every view the activity's window manager knows about, adds the activity's decor view at the end, and walks them from last to first, so the decor view comes first and then the others from newest to oldest. It returns the first shown TextView whose text matches. Nothing checks that the view belongs to the activity passed in. I probably have to assume the windows list can hold views left by other activities, for example a popup that an earlier screen opened. A match there is wrong. The fix is to follow the view's context down through ContextWrapper base contexts until it reaches the activity or runs out. The view counts only if that chain reaches `a`; otherwise the loop moves on to the next window in that order. Comparing window tokens could also work, but dialogs and popups wrap the activity's context in a ContextThemeWrapper, so unwrapping the context is the more direct test of ownership.

The other cause is replies that arrive late. I'll add one method that runs both before and after each test. It calls `TestEnv.start()`, sleeps 300 ms so pending background calls can finish, and then idles the main looper so their callbacks are delivered. A callback from an old screen may throw when it runs against the new test's application. Catching RuntimeException there keeps one test's leftover replies from failing a different test.